The marquee timer in ScrollTask's run method uses the opaque locals `i` and `j` for the selected item's text width and for how far that text overruns the visible area. This makes the scroll-reset logic hard to follow. I want names that say what each value is, with the marquee behaving exactly as it does now. This goes with the other readability cleanups across the list and screen classes.

Right now run() starts `i` at -1. It sets it to the bold-font width of the selected title when the titles array exists and its first entry is non-empty. Otherwise it uses the selected subtitle when the subtitles array is non-empty. `j` is that width minus `contentLeftOf(scrollList) - 4 - 2`. Once the absolute marquee offset reaches `j`, the tick advances, and when the tick reaches 10 it is reset. `i` is plainly a text width and `j` is the overflow past the available space, so I'll call them `textWidth` and `overflow`.

This is a pure rename. The conditions, the -1 default and the `- 4 - 2` arithmetic stay as they are. I'm leaving the odd check of `[0].length()` on the titles against `.length` on the subtitles untouched and not folding the repeated accessor calls together, because either change could shift behaviour. That includes the -1 default, which feeds into `overflow` when neither array has usable text. No callers change, since both are locals. A test should only confirm that offsets, tick counts and the reset at 10 match what they were before.